The screen for entering a new mobile phone or e-mail address is out of step with the rest of the app's contact-change and OTP code. Its parent class, the helper that asks for a transaction OTP, the OTP callback type, the code-confirmation screen it opens, and the names of the hooks it overrides all use older names that the surrounding code no longer uses. This screen should line up with those shared pieces so the contact-change flow builds and reads consistently. The phone and e-mail behaviour and the routing to card PIN, OTP or code verification must stay the same.

Right now ChangeUserInfoView extends ChangeContactViewBase. It overrides getSubmittedLabel, getProfileTypeIconId and getSubmittedInfoLabelId. When the server reports that an OTP is required, it calls TransactionAuthenticator.authenticateTransaction with an OtpSubmittedListener. After sendCode succeeds, it opens ContactCodeVerificationView with subsection 91. The neighbouring code has already moved on. ContactInfoConfirmView is the confirmation screen, and its constructor now takes ChangeUserInfoView.RegistrationListener as its last argument. The anonymous OTP handler ChangeUserInfoView$5 now implements OtpListener. So this file is the one still pointing at the old types, and the project probably won't compile until it catches up.

I'm renaming references, not adding adapters or keeping the old names as aliases. Two names for the same base class or callback would only spread the confusion that a consistent set of names is meant to remove. Concretely, the parent becomes ContactInfoEntry and the OTP call goes through OtpUtils with an OtpListener. The confirmation step opens ContactInfoConfirmView with the same arguments it gets today. The three hooks become getTitle, getIconViewId and getSubtitleViewId. Each of them keeps its body: the phone/e-mail label choice on type 0, R.id.change_profile_type_icon and R.id.submitted_info_label. The @Override annotations help here. If the base class declares the hooks under different names or signatures, the compiler will say so instead of silently orphaning a method. They stay package-private because the base declares them that way.

The same rename has to happen where the hooks are declared in the parent class. Any other subclasses of it probably need the same change, and I still need to look for them. I also need to check that nothing else still refers to the old confirmation view or OTP listener names. A test should pin the behaviour down. getTitle(0) gives the phone label and any other type gives the e-mail label. When an OTP is required, the OTP helper is called with the response's DynamicLinkCode. The code path opens the confirmation screen with subsection 91 and passes the registration listener through unchanged.